Comment timestamps in the insert-comments request are converted to server time using the user id of whichever session was written last, because that session is shared by every request and thread. When two users send comments at the same time, one user's comment can be converted with the other user's timezone. Each thread's comments should be converted using the user of the session written on that same thread.

Today `writeSession` assigns the static `SESSION`, and `readSession` returns it. `getFecHorComentarioTs` in `ComentariosReg` passes `__CenOpeDeinInsertComentarios__.SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Since `SESSION` is a single static, the last writer wins across all threads, so the conversion is racy under concurrent requests. A per-instance field would look like the natural fix, but the record getter reaches the session through the outer class's static name rather than through an instance, probably because the records have no handle on the request that owns them. So I am keeping the lookup static and making it per thread: a private static `InheritableThreadLocal<Session>` that defaults to a fresh `Session`.

`writeSession` will set both the thread-local and the old static. `readSession` and `getFecHorComentarioTs` will read the thread-local. I am leaving `SESSION` assigned because other code may still read it, which still needs a look.

Edge cases: threads that never write get a new empty `Session`, whose `getUser()` may not be usable. Child threads inherit the parent's value. Pooled threads keep a stale session until the next write, since nothing clears it.

A test should write different sessions on two concurrent threads and check that each thread's `getFecHorComentarioTs` uses its own user id.